The model classes, LogsData among them, call Kotlin runtime helpers through an unclear package `l8` and one-letter methods such as `Intrinsics.f` and `Intrinsics.b`. This is hard to read and probably won't link against the standard Kotlin runtime. The model classes should use the real Kotlin runtime classes and method names, and their behaviour should stay the same.

LogsData imports DefaultConstructorMarker and Intrinsics from `l8`. Its constructor calls `Intrinsics.f` on `date` and `logs`, and `equals` compares `id`, `date` and `logs` through `Intrinsics.b`. From how they are used, `f` is clearly a null-parameter check and `b` a null-safe equality test. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The fix is to import from `kotlin.jvm.internal` and call those names. The arguments, including the parameter-name strings, stay as they are, so the checks and the equality logic do not change. I could add a local shim package that maps the short names to the real ones, but that keeps the unreadable names and adds indirection.

The same rename applies to MessageData, ContactListsData, ProfileAndStatus, KeyToTimeData and ActiveProfilesNextTimeData. MenuViewModel also moves from `jvm`/`collections` to `kotlin.jvm.internal` and `kotlin.collections.CollectionsKt`. I still need to grep the rest of the project for `l8.` imports. A test should check that passing null `date` or `logs` still throws, and that `equals` still treats null `id` values as equal.